In the Google map location screen, the two info-window button listener fields have crossed names: the one named for the car-details button is wired to the detail button, and the other way round. The buttons work, but the naming makes the code misleading. Names should match the buttons they serve, with no change in behaviour.

Right now the listener built around detailBtn is stored in carDetailesBtnListener and set on detailBtn. The one built around carDetailesBtn is stored in detailBtnListener and set on carDetailesBtn. Each button still gets the listener built for it, because the same variable is used to construct it and to attach it. So the bug is in readability only. The danger is that someone editing later trusts the names and pairs the wrong listener with a button or marker. This fits the wider spelling and naming cleanup going on in the project, such as getDataAndNotify, the status handler and offline.

The fix is to swap which field gets which listener, so detailBtnListener belongs to detailBtn and carDetailesBtnListener to carDetailesBtn. I must not swap only the setOnTouchListener calls. That would truly cross the touch handling. I am leaving the carDetailesBtn view name alone, because it is probably referenced elsewhere. Any other use of these two fields in the file still needs a look, for example where a marker is passed to them when the info window is built. Those uses need to stay paired the same way. If both fields are always handled together, nothing else has to change. A manual check should confirm that tapping each info-window button still runs its own action as before.